In the object card's additional blocks, a TextWithImage block shows only the first entry of each row as a tag, so every other entry in that row is dropped. Each entry in those rows should appear as its own tag with its icon, so no item is silently lost.

Right now ViewHolder.bind maps each row of block.details to one TagItem. For Text blocks it takes it[0] as the label and it[1] as the value. For TextWithImage it reads only it[0], uses it as both label and icon key through getImageForBlock, and leaves the value empty. Any further entries in a TextWithImage row are never shown. The fix is to flatten the details and make a TagItem for every string. I keep the same empty value and keep the entry itself as the icon lookup key. I won't copy the Text branch's pairing, because these rows aren't label/value pairs.

Flattening also means an empty row produces no tag instead of hitting it[0]. The comment above the when should now describe the per-entry behaviour. The Text branch still needs at least two entries per row and stays as it is. A test should feed a TextWithImage block with rows of several entries, plus an empty row. It should check that the tag count equals the total number of entries, that their order is kept, and that each tag gets its own image.